The chip usage stats widget formats its text in two nearly identical branches, one for when a usage entry exists and one for "(无数据)". Each branch has its own try/catch falling back to "表达式填写错误". This duplicate logic is easy to let drift apart. Collapse it into one path without changing what the widget displays.

Today, once `usageEntry` is picked (null when `entries` is empty), the code branches. If there is an entry, it calls `String.format(features.getAppUsageFormat(), WidgetUtils.formatDuration(usageEntry.totalTime))`. If not, it formats the same user-supplied pattern with the literal "(无数据)". Both branches wrap this in an identical try/catch that stores "表达式填写错误" on any exception. The only real difference is the single string argument. I can choose it with a ternary on `usageEntry != null` and keep one try/catch around one `setChatContent` call. I'd rather do that than pull out a helper method, because it is one expression and stays readable inline.

Behaviour has to stay exactly the same. `formatDuration` still runs inside the try, so if it throws we still get the error text. The `finally` that calls `features.update(features.getId())` is untouched. Nothing else depends on this block. A test should check three cases: a present entry gives the formatted duration, a null entry gives "(无数据)", and an invalid format string gives "表达式填写错误" in both cases.